The helper's request-status screen keeps polling the database every ten seconds even after the user has moved to another screen or app. A cancellation made while the helper is away can then yank them back to the request list from the background. The same screen also swallows every hardware key, not only Back. With two accepted requests, completing one must not disturb the other. The poll should pause while the screen is away and pick up again on return, and the tests should cover these cases so they stay fixed.

Right now provide_help_status runs m_Runnable on mHandler. Once the lookups in each run have started, it posts the next run 10000 ms out, before they finish. The comment there says every path that leaves the screen has to call removeCallbacks itself. Nothing ties the poll to the activity lifecycle, so once the screen is stopped it keeps querying. If the requester cancels during that time, the poll reacts as if the helper were looking: a toast and a jump to provide_help_screen. Also, onKeyDown returns true for every key code, so only Back is really handled and every other key is eaten.

I want the poll to follow visibility. In onStop I remove m_Runnable. In onRestart I post it again with the same 10000 ms delay, so the first refresh after coming back is one normal interval away, not immediate. I could make each exit path more careful about removeCallbacks, as the existing comment asks, but that leaves holes whenever the user simply switches apps. Those exits are not covered by any explicit path, so hooking the lifecycle is the reliable choice. onKeyDown should return true only inside the Back branch and otherwise defer to super. provide_help_screen has the same pattern, so I fix it there too, and it should finish after starting the menu. Its refresh button should also come back enabled when the query is cancelled, instead of staying disabled forever.

There is a second problem I want to guard against. The detail loaders assign a shared reference field and later call reference.removeEventListener(this). When two lookups overlap, the field can point at the other query by then, so the wrong listener gets removed or one stays attached. Making each reference a final local in loaduserdetails and loaduserdetails_new keeps each listener paired with its own query. With two accepted requests, that is what should keep completing one from touching the other.

In ProvideTest, the photo test builds the claim intent by hand through provide_help_screen. The new pause test needs the same intent without launching a screen. So I move that into a Host helper, probably named claimIntent, and use it in both places. The pause test builds the status activity with a controller and pauses and stops it. The requester cancels, and the main looper idles for 20 seconds. The test checks that nothing was started. Then it restarts and resumes, idles 10 seconds, and expects the "User Cancelled this request" toast and the move to provide_help_screen. It needs forgetStarted on the request screen so older started intents don't confuse the checks, and assertNull as an import.

The cancellation test should also pin down how the poll leaves: the started intent carries FLAG_ACTIVITY_NEW_TASK, and the status screen is finishing. I still need to check that the leave path in provide_help_status actually sets that flag and calls finish. For the accept test, I advance ShadowSystemClock by ten seconds before clicking accept. That way accepting happens just as the refresh falls due, and the statuses should still come out as Accepted on every key.

The new two-request test raises a second request from another number. The helper claims and accepts both. It forgets the first screen's started intents, idles ten seconds so a poll runs with both screens alive, then completes the first. It asserts the first id is Completed on all keys and the second is still Accepted on its own keys. It also checks that exactly one activity was started, report_user_screen, followed by null. That catches a stray second navigation caused by a leftover listener.